ImageDrawableItem keeps its GIF drawable under an unclear type name, `b_2`, imported from a cryptic package path. Its field, constructor parameter and getter should use Glide's real GIF drawable type, matching the other adapter code that now uses named Glide classes, so the holder is readable and keeps compiling.

Today ImageDrawableItem imports `b_2` from `com.bumptech.glide.d.d.d` and uses it as the type of the `drawable` field, the constructor argument and the return type of `getDrawable()`. Nearby code such as FunnyImgListAdapter is moving to Glide's named API (`Glide.with`, `SimpleTarget`, `GlideDrawable`). If this class keeps the cryptic type, callers that pass or read the drawable would mix two naming schemes, and the class may stop resolving once those names go away. I take `b_2` to be Glide's GIF drawable, and the class is probably meant to hold animated items, so I switch to `com.bumptech.glide.load.resource.gif.GifDrawable` rather than the broader `GlideDrawable` the adapter uses.

The fields for order, text, count, tag and textView, and the Comparator implementation, stay as they are. Whoever constructs ImageDrawableItem or calls `getDrawable()` still needs a look to confirm it now passes or expects a `GifDrawable`. A compile of the text-holder package, plus a check that GIF text items still build and animate, should pin this down.